The chapter-item binder on the theater detail screen reads and stores its cached item binding through the holder's opaque i() and k() calls. It should use the holder's named viewBinding property instead, matching the other list binders, so readers can see the caching directly.

Right now the chapter adapter reads the cached binding with onBind.i(). If that is null, it reflectively calls LayoutEllatiaChapterItemBinding.bind(View) on itemView and passes the result to onBind.k(). Otherwise it casts onBind.i() to the chapter binding type. The names i and k say nothing about what they hold, and the sibling binders (like adapter, history, recommend, VIP goods, section tabs) are moving to holder.viewBinding, getModel and modelPosition. I want this adapter to read the same way.

I'll only change the accessors. Reads become onBind.viewBinding and the store becomes an assignment to it. The null check, the reflective bind and the cast stay exactly as they are, so a holder already carrying another binding type still fails on the cast. The selection logic that depends on chapterIndex and the model isn't affected. A test should confirm that the first bind caches the binding and that rebinding reuses the same instance.